Session-state handling still relies on the SDK's old session model and its status enum. Other parts of the app now receive the unified SDK result type. This consumer should read that type, so the deep-link login handling keeps working and compiles against the current SDK model.

Right now the consumer's case 0 casts its argument to SessionState and compares state.status() against SessionState.Status.LOGGED_IN. The rest of the code is moving to SdkResult with an AuthStatus enum. That includes the menu consumer, the tracking consumer, the login-aware playback function and SingleFactory.fetchSingle. Once that move is done, whatever arrives here will be an SdkResult, and the old cast would fail. The old import should probably go too. I am only retyping things: the argument becomes SdkResult and the comparison uses SdkResult.AuthStatus.LOGGED_IN. The accessors stay status() and user(), which SdkResult also provides, so the body does not need restructuring.

The behaviour should stay exactly as it is. LoginFlow's dismissed flag is read once, before the status check. The menu and read status update only after dismissal and only when the user is non-null. I still need to check the other consumers of this stream for leftover SessionState references. A test should feed in a logged-in SdkResult and check each combination of dismissed and null user.